The distribution record screen, like several other activities, builds its request chain with unclear single-letter calls such as `.b(e.e.a.a())` and `.a(...)`. It also reads stored user values through its own `PrefsUtil` helper, while other screens use other helpers. It should use the standard, readable RxJava threading and subscription calls and the same preference access as the other screens, so the code can be understood and maintained.

Right now `loadRecords` builds a `DistributionRecordRequest` from `PrefsUtil` values (SSOUserID, ObjID, ObjType), hands it to `ApiRetrofit.getInstance().QueryDistributionList`, and then chains `.b(e.e.a.a())`, `.a(e.a.b.a.a())`, `.a(new DistributionRecordSubscriber(this))`. From where they sit, these probably mean subscribe on a background scheduler, observe on the Android main thread, and subscribe. Nobody can check that by reading them, and they tie this file to oddly named classes. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That matches what I am doing in `RecycleRecordActivity`, `ShouZhengRecordActivity` and `AnimalAActivity`.

At the same time I will switch the preference reads to `preferenceHelper.getInt` and `getString`, the accessor those screens now share, in place of `PrefsUtil`, `SharedPrefs` or `CacheUtils`. I still need to confirm that `preferenceHelper` is reachable from `BaseActivity` and reads the same stored keys. The keys, their defaults and the argument order stay the same. The existing comment says `Integer.parseInt` throws when ObjType is missing. That parsing is outside this cleanup but still deserves its own look. A test should check that the request carries the stored values, that the network call runs off the main thread, and that the subscriber gets its result on the main thread.